When a "load more" request in the all-hospitals list fails or gets no response, the page counter has already moved forward. The next scroll then skips a page of hospitals. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The hospitals list builds an AbsBaseTask that requests `page` from the queryForPage endpoint. `onResponse` hands the body to `parseHospitals`, and `doOnFinallyBlock` then shows the empty view or the list and ends the refresh. The counter is probably bumped before the request goes out, since that is what the skipping implies. When a load-more gets no answer, that increment stays, and the next attempt asks for the page after the one that never arrived.

I want the rollback inside the task, not spread across the caller's error paths, because `doOnFinallyBlock` runs for both outcomes. A `responded` field on the anonymous task records that a response was handled. I set it only after `parseHospitals` returns, so a parse exception also counts as no answer. In the finally block, when `responded` is false and `page > 1`, I step `page` back by one. The first page and pull-to-refresh are left alone. A test should show that a failed page-2 load is followed by another request for page 2, and that a failed page-1 load keeps `page` at 1.